The salary directed-invest H5 detail screen test clicks the fund buy button right after the page loads. In the real app the buy bar only appears after the web page asks for it through the JS bridge. The test should follow that flow, so it keeps reflecting actual behaviour.

Right now SalaryDirectedDetailH5ActivityTest loads the detail page and checks that the URL points at combine_fund_detail with fund=GZB001 and carries no thSecret. Then it goes straight to clicking R.id.fundBuyButton. That skips the step where the loaded page tells the native side to show its buy bar. The screen probably depends on that bridge call before the button is meant to be usable, so the test either passes only by accident or starts failing once visibility is gated. The honest fix is to make the same call the page would make. I take the WebView with Screens.shownView, use shadowOf to get the interface registered under "miratia", cast it to MiratiaWebViewJSInterface, and call ShowBuyButton("1").

I prefer this over making the button visible directly, because calling the bridge also covers the registration name and the argument handling. The bridge method probably posts work to the main thread, so I run Screens.idle() before the click. The test then pins down that a "1" from the page makes the buy button available and that clicking it still leads on as before. Only an import changes besides the test body.